The quest board UI helpers (the avatar badge, action button, number stepper, error list and error row) are hard to read and review. They depend on types and members whose names say nothing, such as `fm`, `au0`, `gp0`, `vl.f`, `r8.m` and `scope.d`. Every change means tracing what each one is. Other UI files are moving to meaningful names for the same composer and runtime pieces, so this file should match them.

What I want: the same helpers, with identical behaviour, written against clearly named types and members throughout. That keeps the code consistent across files and makes future fixes safe to review.

Today each helper in `QuestBoardUiKt` takes a composer typed as `fm`. Each except `actionButton` opens a layout node by hand. It reads `composer.P`, fetches a locals map typed `gp0`, materializes the modifier through `w4.F`, and touches `wl.b`. It then either calls `l` with the constructor `vl.b` or calls `c0`. After that it writes the measure policy, locals and modifier through `pk0.H` with `vl.f`, `vl.e` and `vl.d`, and the key hash with `vl.g`. The key-hash write goes through `r8.m` and runs only when `composer.O` is set or the stored value differs.

Restart is handled the same way in every helper. It gets an `au0` from `composer.r()` and assigns a lambda to its field `d`. Slot checks compare against `zl.a`. Composable lambdas come from `ld1.L`, and clipping from `ld1.v`. None of these names tell a reader what the call does, and that is the whole problem. The logic is fine, but it can't be checked at a glance.

The fix is a rename. I map each opaque name to a descriptive one already being adopted in the files that share these pieces:
- `Composer`, `RestartScope` with `updateBlock`, and `CompositionLocalMap`.
- `NodeSetters` with `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_KEY` and `SET_MODIFIER`.
- `ComposerSlots.EMPTY`.
- `ComposableLambdaAndClip` with `clip` and `rememberComposableLambda`.
- `RuntimeStrings` with `setCompositeKeyHash` and `composeOptionalSlot`.
- `NumberRange` for the stepper's bounds and `ComposableLambda` for the trailing slot.

I also considered folding the repeated node-opening block into a helper, since `pk0.layout` already delegates to `ComposeParts.layout`. I'm holding back on that here. Collapsing the blocks changes the call structure, and this pass should be a pure rename that can be reviewed line for line. The in-code comments stay as they are because they still describe the same logic.

The risk is anything that silently changes meaning. All numeric keys passed to `S`, `Q` and `rememberComposableLambda` must stay the same, as must the `changed`/`dirty` bit masks and the literal sizes. Examples are the 0.22 fill alpha, the 2.0 border, 0.55 of the badge size for the text, and the spacings of 8, 6 and 4. Argument order matters too, especially in `setCompositeKeyHash(compositeKeyHash, composer, compositeKeyHash, setter)`, which passes the hash twice just as `r8.m` did.

`ca.f` is the spacing argument in `actionButton`, `errorList` and `errorSummary`. It becomes `SharedLambda.SPACING_ALIGNMENT`, while `ca` as the key-hash setter type becomes `NodeSetter`. I need to confirm that those two really resolve to the same objects as before. In `errorRow`, the defaulted trailing slot still has to become null before use and still has to be captured that way for the rerun.

Other code has to move in lockstep. The `ad` restart lambda casts its saved arguments to the parameter types of `errorSummary` and `errorRow`. So its casts change from `i50` and `cl` to `NumberRange` and `ComposableLambda`, and its composer from `fm` to `Composer`. `bi0.H` becomes `Bits.updateChangedFlags`. `ComposeLambda` and `pk0` use the same composer, slot marker, spacing and restart-scope names, so they change together. The field rename from `d` to `updateBlock` on the restart scope means every writer of that field must be updated, including places beyond these files that probably still need a look.

For verification, the project must compile with no remaining references to the old names. Beyond that, the tests should cover two things:
- Rendering each helper produces the same node tree as before: the badge's clip, fill and border, the stepper with and without `step`, and the error row with and without trailing content.
- Triggering recomposition reruns each helper through its restart lambda with the same captured arguments, including a null `step` and a defaulted trailing slot.